Screens and activities opened by one Robolectric test in the app's test suite can stay open after the test ends and affect later tests in the same run. Every test class that opens screens should have them closed after each test, so tests stay independent and repeatable.

OffersScreenTest runs under RobolectricTestRunner with SpidApplication. It builds screens through Robolectric and ComposeScreen and uses shadowOf. Nothing in the class closes those screens when a test finishes. Its @Before only does setup, and state such as Backend.shared() lives for the whole run. So a screen left open, or its component or observers, can probably leak into the next test. Cleanup written by hand in @After would have to be repeated in every class and is easy to forget.

The shared fix is the ScreensClosed JUnit rule from testsupport, exposed through @get:Rule. A rule runs around each test even when the test fails, which is better than a per-class @After. That is why I am adding the same field to OffersScreenTest and to the other screen and view-model test classes. The only other change here is importing org.junit.Rule and the rule class. What ScreensClosed tracks and closes still needs a look. A useful check is that a second test starts with no screen left over from the first.